The Android host has no way to pair by scanning a QR code. Users have to get the pairing link in by other means. The page should be able to start the back camera, show its preview over the webview, and get back the first valid pairing link it reads.

SupplierDispatch lets one Function0 class stand for several no-argument suppliers, with the index picking the static call. Today it has cases 0 to 3 and 5 onward, and any index above 7 reads TransferNotifier's wall clock. Slot 4 has no case of its own. The new scan plugin analyses camera frames on one executor thread, and it needs a supplier that creates that executor, probably so it is built lazily. I want to reuse slot 4 for ScanPlugin.createAnalysisExecutor rather than add another Function0 class, because that matches how the neighbouring deferred calls are packed. The header comment has to say nine suppliers instead of eight.

The same feature needs more than this. InvokeTask gains kinds 4 to 6 for stop, start-preview and finish-with-link on the main thread. ScanListener forwards frames to ScanPlugin.analyzeFrame, and MainActivity loads the plugin under "scan". A test should check that index 4 returns an executor service and that indices 0 to 3, 5 and above still return what they did.